The event list is supposed to show a date header above each run of events that fall on the same day, as the notes and activities screens do. Today the grouping is written for activity records rather than event rows, so the event list does not get working day headers. Events should be grouped under their start date again, so people can scan the list by day.

Today the section header provider in ActivityEventList is declared as a SimpleSectionHeaderProvider of VoActivitiesData. Its getSectionHeaderView, isSameSection and getSectionHeaderMarginTop all take VoActivitiesData, and isSameSection compares the formatted day strings from getNoteTimeInMilli. The adapter, though, is probably fed VoEventListData.VoEventListSubData rows. So the provider's type does not match what the list holds, and the headers likely never apply correctly, or the cast fails at runtime. The notification list has the same mismatch with VoNotificationSubData, so I'm fixing both the same way.

I'm retyping the provider's generic parameter and all three callbacks to VoEventListData.VoEventListSubData. The other options are to keep a raw type, which drops compile-time checking, or to map events into VoActivitiesData, which copies data just to get a timestamp. For the retype to compile, the event sub-data needs its own getNoteTimeInMilli that parses event_start_date through Utility.fromTimestamp and returns 0 when the date can't be read. That means neighbouring unreadable dates land under one shared header. Grouping still compares only neighbouring cells, so a date that comes back after a different one starts a second header. The header layout and the negative _5sdp top margin stay as they are. A test should check that the item decoration reserves a positive top offset above the first row of a day, as the notification test now does.